The shared observer base class in the manager package is called ApiResponseObserver2. That name tells readers nothing about what it observes or how it differs from other observers. It should get a descriptive name tied to the study API it serves. Every activity, callback and download observer built on it should refer to the new name so the code stays consistent and readable.

Today QaTopicActivity keeps its TopicProblemObserver in a field declared as ApiResponseObserver2. Many other observers also extend that base class: LiveCallback, PersonalMessageObserver, QuizRankObserver, CommentAddObserver, PlanObserverImpl and more. The class implements BusinessObserver and dispatches responses by key. Its numeric suffix hides that role, and it is used next to StudyApiManager, so I'm renaming it StudyApiResponseObserver to pair it with that manager. I'm doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one thing, and the "2" suffix is exactly what I want gone.

The rename changes no behavior. In this activity only the import and the observer field's declared type change, and the TopicProblemObserver instance stays the same. Every subclass, field declaration and import across the project has to move together, or the build breaks. I still need to check for remaining references to the old name, for example in comments, reflection or ProGuard rules. A successful compile plus the existing observer-driven screens behaving as before is the check that matters.